When the service answers the "openclient" request with an error, the client still ends up connected. It stores a handle and calls onConnected after onConnectionFailure. A refused connection should report only the failure and leave the client disconnected, so apps can react correctly.

Right now the response callback for "openclient" has two branches. The success branch stores the handle and subscribes the transport. The error branch takes the RpcError and calls connectionFailure. After both branches, unconditionally, the code sets clientHandle = handle and calls listener.onConnected(clientHandle). The comment there even says it runs for every response. So an error reply gives the listener a failure immediately followed by a connection, and probably isConnected() turns true because clientHandle gets set.

I'll move the clientHandle assignment and the onConnected call into the success branch, right after transport.subscribe. That keeps the order: subscribe first, so polling requests carry the handle, and then announce the connection. The error path is then only connectionFailure, and I'll drop the old comment.

A test with a transport whose service always returns an error to openclient should pin this down. For code -32000 it should record exactly one "failure -32000" call, and isConnected() should stay false.